The test host cannot reach controls that have no resource id, such as the text on the right side of a title bar. Looking one up by name fails with "没有这个控件". Tests need to tap these controls too, so an id-less control should be found by its visible text.

Right now the lookup resolves idName to an id. It checks the open dialogs first, then falls back to activity().findViewById(id), and throws IllegalArgumentException when nothing comes back. When a control has no id, the resolved id is probably 0. findViewById(0) can't match it, so the lookup always throws.

Only for id == 0 at the activity fallback, I'll walk the decor view tree depth-first. I return the first TextView that is shown and whose text equals idName under contentEquals. Spans and other CharSequences compare correctly that way. Requiring isShown skips hidden duplicates. A ViewGroup is still searched even when it is hidden itself, though its children then fail isShown. The dialog loop is left as it is. The existing exception still covers a miss, and tap goes through the same lookup. A test should tap a title-bar text that has no id, and it should still get the exception for text that doesn't exist.